The login screen and its neighbours reach the server through an API class with a vendor-specific name, and they check phone numbers and ID cards with small one-off validator classes, even though a general string utility class already exists. The code reads inconsistently, and new screens have no obvious place to find validators or server calls. I want the login flows, registration, password recovery, bank-card entry and the login dialog moved onto one neutrally named API entry point and one shared validation home. Every screen should behave exactly as it does today.

In the ordinary login fragment, `InputCheckUtil.isMobileNumber` is called in two places. One decides whether the trimmed phone field is passed to `FindUserPsdActivity` as `EXTRA_FIND_PHONE`. The other gates login with the "手机号格式不正确" toast. Every server call here (`validMob`, `login`, `addShoppingCartInfoFromLocal`, `validate`) goes through `OkdiApi`. The same pattern appears in the phone text watcher, the SMS login fragment, the login dialog, registration, password recovery and the bank-card screen, which also uses a standalone `IdCardValidator`. The problem is naming and scattering, not a functional bug.

I'm moving every caller onto `HttpApi` and putting the validators in `StringUtils`. That class is already imported by the bank-card screen and the login dialog, so it is the natural home. I considered leaving `OkdiApi` as a thin delegating alias so the switch could happen gradually. I'm rejecting that because it leaves two names for the same thing, and the set of callers is finite.

In this fragment only the call targets change. The handlers (`PhoneLoginCheckHandler`, `LoginResponseHandler`, `ResetPasswordHandler2`, `PasswordSetCheckHandler`) and their arguments stay the same, and so do the network-availability checks. The file's imports probably need updating too. The login dialog's local cart DAO call moves from `clearAll` to `deleteAll`. I need to confirm that method clears the same rows, because the comment there relies on local cart rows being removed only after the server accepts them.

The main risk is that `StringUtils.isMobileNumber` differs from the old check in its pattern or in how it handles null and whitespace. The text watcher passes the untrimmed field text, while this fragment trims first, so the two may differ on padded input. Tests should pin down that a set of valid and invalid numbers, including padded and empty strings, gets the same answer as before. They should also check that `isValidIdCard` matches the old validator on 15- and 18-digit samples, and that each renamed API method still reaches the same endpoint with the same parameters.